A cheque and a payment can end up with the same numeric ID. When that happens, their attached photos get mixed up. Opening one record can show the other's photo, and saving one can wipe out the other's attachment. Each record should load and keep only its own photo.

Right now the cheque form loads attachments with only "SourceID=" + id. When saving, it deletes every Attachment row matching that same SourceID before it writes the new image. Cheques and PayReceive rows have separate ID sequences, so a cheque and a payment can share a number. The cheque form can then load the payment's photo as its first attachment. Worse, saving the cheque deletes the payment's photo. PayReceiveSave has the mirror problem. Attachments already carry a SourceName, and PayReceiveSave sets it to "PayReceive" when saving, so the fix is to add SourceName='Cheque' to both the select and the delete here, and SourceName='PayReceive' in PayReceiveSave.

The home list query in GeneralBll also needs work. For a PayReceive row that came from a cheque, the attachment lives under the cheque's ID, which is the row's SourceID, not its own ID. The lookup should switch on SourceName. Older rows with a null SourceName are still treated as 'PayReceive'.

A test should give a payment and a cheque the same ID, each with its own photo. It should then check three things:
- the cheque row and the cheque form show the cheque's photo;
- the payment form shows the payment's photo;
- saving the payment leaves the cheque's attachment row in place.